The hot-search list in the search screen goes stale. After the first reply, later refreshes keep showing the old terms, and tapping an item can open the wrong term or fail. This happens especially after an empty reply. Taps should always match the terms on screen.

Right now the handler writes message.obj straight into the list field before checking it. A null or empty reply therefore wipes list while the view still shows the earlier terms, and taps that index into list probably break. On a later non-empty reply, list points at a new object, but the existing HotSearchAdapter was built with the first list. notifyDataSetChanged() only redraws whatever the adapter holds, so the screen keeps the old data while list holds the new.

I'll read the reply into a local variable and assign list only when it is non-empty. That way an empty reply leaves both the view and list unchanged. On each non-empty reply I'll build a new HotSearchAdapter and set it on remen_search_list. Another option is a setter on the adapter, but that means changing another class, and I'd need to check how the adapter stores its data. A test should check that a second, different reply shows the new terms and that tapping a row gives the matching term. It should also check that an empty reply after a good one keeps both the rows and the taps working.